The recent-emotion repository is still called EmotionRepository2, a numbered name that says nothing about what it does: it tracks recently used emotions. Anyone reading RecentEmotionPresenter, its factory, the panel view model or the message view model has to guess why "2" is special. We want the type named for its role, with every constructor, injection point and factory signature naming it that way, so the wiring reads clearly and newcomers stop confusing it with the sibling repositories.

RecentEmotionPresenterFactory holds a Provider of EmotionRepository2 and builds RecentEmotionPresenter from it, in provideInstance, create and newRecentEmotionPresenter. The same type reaches EmotionPanelViewModel_Factory as recentRepositoryProvider and SocialMessageViewModelFactory as recentEmotionRepositoryProvider. In AppComponentImpl it is the field emotionRepository2Provider, built from recentEmotionDaoProvider. The view-model factories' field and parameter names already say "recent", but the type does not. So I am renaming the type, not adding a new wrapper or interface on top. A wrapper would leave two names for one concept, and the numbered name is the actual problem.

Because this is purely a type rename, this factory changes only in its type references: the field, the constructor and the three static methods, plus the {@link} in the Javadoc, which would otherwise point at a constructor that no longer exists. The ordering and the behaviour of provideInstance and create stay the same. Alongside this, the class declaration itself and its imports must change, along with RecentEmotionPresenter's field and constructor, the two view-model factories, and AppComponentImpl, where I also rename the provider field to recentEmotionRepositoryProvider. I am deliberately leaving EmotionRepositoryFactory's name alone in this step. I still need to check for any other users, such as modules, tests or the view models themselves, that name EmotionRepository2. The real test is that the project compiles and the Dagger graph resolves. A small test that builds RecentEmotionPresenter through the factory would confirm the wiring.